In the playlist manager service, the code that sends the playlist-loaded and playlist-expanded broadcasts checks whether the playlist is null twice in a row. The inner check sits directly inside a branch that has already confirmed the playlist is not null, so it can never be false. This redundancy makes the flow harder to read and suggests a missing else-path that does not exist. The wanted outcome is the same behaviour, with the same broadcasts, the same ordering of setting the current playlist before broadcasting, and the same saving step, but without the pointless duplicate checks.

Right now, in the load path, the code enters an `if (playlist != null)` block once it has confirmed that neither the store nor the expander task is cancelled. Inside that block it immediately tests `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent, assigning `currentPlaylist`, adding EXTRA_FILENAME and calling `sendBroadcast`. The expand path has the same shape. It sits under `else if (playlist != null)`, calls `setStatus(PlaylistStatus.EXPANDED)`, and then runs a second `playlist != null` check around the BROADCAST_PLAYLIST_EXPANDED intent. Neither inner check has an else branch, and `playlist` is not reassigned between the outer and inner tests, so the inner condition is always true.

My fix is to remove the inner conditionals and lift their bodies up one level. I am not restructuring the outer if/else chain or merging the two broadcast builders into a helper. That would be a bigger refactor that touches the not-loaded and error branches, and it would risk changing behaviour. I keep the statement order exactly as it is. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call getPlaylist see the new value, as the existing comments require. In the expand path, `setStatus` still comes first and the `saveAfterExpanding` handling still follows the broadcast, so saving still happens after receivers get EXPANDED.

There is no edge case to worry about. The only way the inner check could matter is if `playlist` were modified between the two tests, and nothing in between touches it. Nothing else needs to change. Tests should pin down that a successful load sends exactly one loaded broadcast with the filename extra and that getPlaylist returns the new playlist. They should also pin down that expansion sends one expanded broadcast with the playlist id, with the status already EXPANDED, before any save.